The waybill list test checks the wrong thing about pull-to-refresh. It pulls down on the 待到达 tab and then asserts that 全部 still holds the 11 rows it fetched earlier. What users need is this: after a new waybill is confirmed, pulling down on the list they are looking at reloads it from the first page, with the newest waybill on top. Switching tabs afterwards should show current data, so the test has to pin down that behaviour.

Right now the test scrolls 全部 to the end (there is no next page), switches to 已定车 and expects 10 rows, then switches to 待到达 and expects 1 row. After that it publishes a waybill, has driver 2004 confirm it, and pulls down while still on 待到达, expecting 2 rows. Last, it goes back to 全部 and asserts 11, with the comment that the earlier fetch is kept. That locks in stale data as if it were the intended result. I'm moving the new-waybill step to right after the scroll, so the pull-down happens on 全部. There I expect the list to reset to a first page of 10 rows, with 河北省廊坊市广阳区 in row 0.

The tab checks then come after the refresh. 已定车 should still list 10 rows, and row 9 should read 预约中. 待到达 should now list 2 rows, with the older 已定车 waybill in row 1, which confirms newest-first ordering. The risky step is whether the pull-down has finished and the grid has settled before `Waybills.listed(10)` runs. For now I drain the main looper twenty times, sleeping 100 ms each time, and print the grid's count, first visible position, child count, height and first child's top, to see what it really holds. That print is temporary and should be removed once the assertion is reliable.